When the speed-test screen is recreated, for example on rotation, the new view receives the last download, ping or error result again. Because those results trigger the next step of the test or an error display, the sequence restarts or repeats. Also, after a test fails, the failed tester keeps sending progress reports. A recreated view should not replay these results, and a failure should stop the tester's progress.

In SpeedTestViewModel, downloadResult, pingResult and errorResult are plain MutableLiveData, and LiveData hands its latest value to every new observer. The view probably reacts to a ping by starting the download and to a download result by starting the upload, so a re-subscribing view replays those steps. I am switching these three to app.core.EventLiveData, a LiveData that delivers a value once. The exposed types stay LiveData, so observers need no change. uploadResult and serverData remain state, because showing them again on a new view is correct. It is still worth checking that EventLiveData handles postValue from background threads, because all of these results are posted that way.

In the onError callback I call tester.forceStopTask() before posting the error. Otherwise the failed tester keeps reporting progress after the error is shown. A test should rotate the view after each result and confirm that no step re-fires. It should also confirm that an error is shown once and that no progress arrives after onError.